The digit-drawing loops in PDNumber turn characters into digit values by subtracting the magic number 48. One copy needs a comment to explain it and the other has none. Both should make the intent plain in the code itself, with no behaviour change.

Both drawing routines in PDNumber loop over strNum. Each one sets iTmpNum to strNum.charAt(i) minus 48 and skips anything outside 0 to 9. It then uses the digit to pick a column of width mWidth in the source bitmap. The first loop has a comment saying 48 is '0', and the second has no comment. That is a small readability problem, and the two copies have already drifted apart.

The value of the character literal '0' is 48, so subtracting '0' gives the same int in every case. The range check and the rectSrc math stay as they are, and so does the way non-digit characters are skipped. I prefer this to keeping 48 with a comment, or adding a named constant, because the literal explains itself in both places. That also lets me drop the comment. A test could draw a string that mixes digits with a character like '-' and check that the same source rects are chosen as before.